The member list adapter's row-building code is cluttered with casts that do nothing, such as casting values that are already Strings or Members. It also fetches the layout inflater from the system service every time it creates a row. I want this code tidied so it is easier to read and lint-clean, with no change to what each row displays.

In getView, when convertView is null, the adapter asks mContext for LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater, and inflates list_image_layout. It also casts mList.get(position) to Member, casts the first token of split(" ") to String, and casts getFname() and getAddress() to String before using them. Each of those values already has the type it is cast to, so the casts are just noise. For the inflater, I'll use the mLayoutInflater field rather than calling getSystemService per row. I still need to check that this field is assigned in the constructor from the same context; otherwise inflation would throw. Dropping the Member cast only compiles if mList is declared as a typed list of Member, which it probably already is.

The fname logic (first word of getLname when it contains a space at an index above 0) and the mobile and address fallback texts all stay as they are. The Picasso call stays too, as does the holder reuse through getTag. I'm doing the same kind of sweep elsewhere: MainActivity drops a redundant toString() on s, and CreateUpdateMember writes 0L instead of (long) 0. There is no behaviour to test beyond checking that rows still render the same name, tel, mobile and address text, and that recycled views still pick up their holder.